When a food definition is loaded from a database cursor, its database id is always set to 0, even when the cursor has a db_id column with a real value. Anything downstream that relies on that id cannot tell which database the row came from or link the definition back to it. Cursor-loaded definitions should carry the db_id value stored in the row. Rows from a cursor without that column should still load as they do now, with the id left at 0.

The cursor-to-model method in FoodDefinitionMapper already looks up dbIdIndex and calls cursor.getInt on it when the column is present. The result is thrown away, though. The FoodDefinition constructor then gets a literal 0 in the dbId slot, sitting between groupCode and brand. The nearby comment even admits that db_id is read but not passed on. So the column is fetched and then ignored, and every definition built from a cursor ends up with dbId 0 whatever is stored.

The fix is small. I'll add a local dbId that defaults to 0, assign the getInt result to it inside the existing dbIdIndex != -1 guard, and pass it to the constructor in place of the literal. The default of 0 keeps the current result for cursors that don't project db_id, so queries that select a partial column set behave the same. That matches how the other optional columns here are handled: guard on the index, otherwise keep a default. I'll also reword both comments, so the one by the read says dbId stays 0 when the column is missing, and the one by the return only describes dirty, deleted and timestamp_edit. I'm not changing those three fields.

I should probably check whether any caller has been working around the 0, for example by setting dbId on its own after mapping. Such code would now be redundant or would conflict. A test should build a cursor with db_id set to a non-zero value and assert it comes through on the FoodDefinition. A second test should leave the column out and assert dbId is 0.